SettingsAdapter still extends the common library's BaseAdapter, but the other list adapters and the activities that use them are moving to BaseRecyclerAdapter. It needs to move too, so every adapter sits on the same base class and the settings screen still builds.

Right now SettingsAdapter extends BaseAdapter<CheckableResource> and passes context, R.layout.item_settings2 and the list to the parent constructor. Its row shows the item's checked flag on the switch image and leaves toggling to the caller. SettingAdapter, MainNodeAdapter, VideoImageAdapter and DeepCleanResidueAdapter are all switching their parent to BaseRecyclerAdapter. AboutActivity and SettingsActivity2 are retyping their adapter variables to BaseRecyclerAdapter as well. If SettingsAdapter stays on the old base, it is the one adapter left on a different type. So I only change its import and its extends clause. The generic parameter and the constructor arguments stay as they are.

I should check that BaseRecyclerAdapter offers the same three-argument constructor, convert(BaseViewHolder, T) and setOnItemClickListener. SettingsActivity2 probably creates this adapter as switchAdapter and relies on those. A quick check that the settings switch rows still render and keep their checked state is enough to cover the change.